On the Today screen, the sleep progress bar does not reliably show the deep, light and awake sleep segments one after another. Each segment should begin exactly where the previous one ends, so the bar reads as one continuous breakdown of the night with no gaps or overlaps. A regression test is wanted that feeds three sleep phases of different lengths into the sleep progress view and confirms that the drawn segments are contiguous. That way the layout of the breakdown stays correct as the drawing code changes.

The only file I am touching is the widget test class, which already checks the main arc and the steps progress view by drawing into a recording Canvas. The sleep bar has no such check yet. I inflate `fragment_today`, take the `ProMainView` with id `pv_Sleep`, and build three `SleepChart` entries with sleep times of 2, 3 and 4 and the colours `colorBblue`, `colorDblue` and `colorLorenge`. I pass them to `setSleepList` together with their labels. Then I take the `level_progress_bar` child, measure it at an exact width of 660 with unspecified height, lay it out, and draw it into a Canvas subclass that overrides `drawLine`.

I do not know how the bar actually paints its segments. Matching on `drawLine` with the expected colour is my guess, and I still need to confirm it against the bar's drawing code. Other lines, such as a background track, can be drawn too. So I only record a line when its paint colour equals the colour of the next expected segment, picked by `segments.size() % 3`. That keeps the order deep, light, awake and skips anything else. Comparing colours through `ContextCompat.getColor` avoids mixing up resource ids with colour ints.

The test should pin down adjacency, not exact widths. The second segment's start must equal the first one's stop, and the third's start must equal the second's stop, within 0.5 pixels. That tolerance allows for rounding and stroke caps without letting a real gap through. If the bar draws nothing for a colour, `segments.get` throws, which also shows up as a failure. I also need to add the `SleepChart` import.